The app's dialog helper lives in a class named `a` in the `android.support.v13.app` package. Its methods are overloads all named `a`, plus one `b`. Call sites such as the inbox screen's no-connection, error and maintenance dialogs read as `android.support.v13.app.a.a(...)`, so a reader can't tell which dialog is being built without checking argument types. The helper should move into the app's own utilities package, and its class and methods should get descriptive names. Every caller should be updated, and dialog behaviour should stay exactly the same.

Today the inbox fragment builds its dialogs through three different overloads of `a.a`. One takes a context and a runnable and gives the no-connection dialog. One takes only a context and returns a bare `AlertDialog.Builder`, used for the token entry prompt. One takes a context, title, message and runnable and is used for the error and maintenance dialogs. The class also sits under a support-library package name that it has nothing to do with. I'll move it to `com.weltatia.utils` as `DialogHelper`. The methods become `newBuilder`, `noConnectionDialog`, `messageDialog`, `viewDialog` and `split`. Each name says what the overload does, so the call site no longer relies on argument types to pick it.

This is a rename only, so every body stays as it is. The no-connection dialog keeps its `R.string` title and message and its dismiss-and-run OK button. The message dialog keeps its dismiss-and-run-callback button. Callers get the dialog back unshown and call `show()` themselves, as they do now. The fully qualified calls turn into an import plus short calls. I'm keeping the class a static helper rather than changing it to an instance or injected service, because that would add churn without any gain.

The other callers need the same update. These include the share fragment, the share popup, the delete confirmation, the inbox error runnable, and the unlock and upload failure and maintenance runnables. Any remaining uses of `b` have to become `split`, and I still need to search the project for them. Since the rename leaves no old name to compile against, the build itself catches any call site I miss. A test worth keeping checks that `split` drops empty parts, so "LABEL=" gives just "LABEL".